When a note is opened through the "Choose category" file chooser and then deleted with "Delete note", the file goes away, but its row probably stays in the topics table and points at a file that no longer exists. Deleting a note opened this way should drop its row from the table, just as it would for a note picked from the table, so the list matches the folder.

Only the test class changes here, so I am writing a regression test that pins the expected behaviour. I am not touching application code in this change. The scenario: write e.txt into the test folder, click the "Choose category" button, wait for a showing JDialog that contains a JFileChooser, select the note and approve it, then press "Delete note" and answer "Yes". I suspect the chooser path loads the note without linking it to a row in the topics table, so the delete handler removes the file but never finds a row to take out. Whether the handler really works that way still needs a look before I decide where any fix belongs.

The button click goes through invokeLater rather than runSwing because the chooser dialog is modal and would block the EDT call. I poll with Ui.waitUntil for up to 10000 ms until the dialog appears. After the delete I assert two things. The file is gone. No row in column 0 of topics equals the File, and that check runs on Swing. It compares against File objects, assuming column 0 holds Files, as the other tests probably rely on. I need JFileChooser imported, and the test is numbered Order 13 so it runs after the justify tests and does not disturb their fixtures.